The epub reader's `@BindView` fields, and those in many other activities, fragments and views across the app, carry no view id. That leaves the binding with nothing naming which layout view each field should get. Every bound field should state its view id explicitly, so views bind reliably and the code shows which layout element backs each field.

In EpubActivity each bound field, from rootView and topBar through the bottom-bar buttons to funcContainer, is annotated with a bare `@BindView`. Nothing ties a field to a layout element except, probably, an implied match on the field name. That link is fragile, and it often fails to hold: barChapter sits on `bottom_bar_chapter`, bookMarkView on `book_mark` and pageNumView on `epub_page_num`. The fix is to give each annotation its `R.id` explicitly. Renaming the fields to fit some convention would churn every call site and still hide the mapping.

The same bare annotation appears in the report activities (title_bar, content_view, bottom_bar), PrimeManualHomeActivity, LabelsActivity, TopicActivity, AnswerCardFragment, ReportDifficultyView and others. They all need the same treatment, with ids taken from their layouts. One example is OrderGiftExpressActivity, whose recyclerView maps to `list_view`. I still need to check that every id exists in the layout each class inflates. A test should open the epub reader and confirm that every bound field is non-null and is the expected view, topBar as a Group and funcContainer as a FrameLayout.